The list helper class in app.chart is still called ListUtils2. The odd numeric suffix makes it look like a second, parallel version of something, and it gives readers no clue which helper to use. Callers across the chart, text-layout, font and rendering code, including TextRunBuilder, should use one plainly named list utility, ListUtils. Nothing should change in behaviour: fragments, pieces and every other collection must still be built the same way.

Right now TextRunBuilder imports app.chart.ListUtils2 and calls its add method in several places. It adds a TextFragment to fragments, adds substrings to pieces in addPiece, adds the whole text when it is one character or shorter, and adds the fixed-width slices in the splitting loop. Many other classes use the same helper, some through the fully qualified app.chart.ListUtils2, and they call add, append, addItem, toList and indexOf. My aim is only to rename the helper to ListUtils. It is a mechanical rename, with no new wrapper and no switch to plain ArrayList.add. Replacing the helper calls directly would risk quietly changing semantics if add does anything beyond a plain append, and I have not checked that. The class itself has to be renamed as well, and I still need to confirm that no ListUtils class already exists in app.chart that would clash.

Every call site has to move in the same change, both the imported ones and the fully qualified ones, or the build breaks. That covers the other files, such as HandlerChain, StringListTable, TempFileCollector and ElementPlacer, and I still need to grep for any left over. Existing tests should pass unchanged. Useful checks are that splitting "abcde" at width 2 still gives "ab", "cd", "e", and that empty text still gives a single empty piece.